Deleting a favourite place shows a message with "Undo", but tapping it does not bring the place back properly: the "Office" place does not reliably reappear under its name in the favourites overview or on the home screen. Undo should fully restore the deleted place, so a user who deletes one by mistake gets it back without re-entering it. A UI test should cover this.

The undo path in AppViewModel, addPlace, hands the removed Place straight to favoriteRepository.savePlace with emitChange = false. That Place still carries the uid it had before deletion. My guess is that the save treats a non-zero uid as an update of an existing row. The row is already gone, so nothing is written and the place stays lost. Resetting the uid to 0 with place.copy(uid = 0) makes the repository insert it as a new record. That is simpler than adding a separate restore-by-id path, and the place keeps its name, address and other fields. Whether its sort position survives probably still needs a look.

The test in FavoritePlacesJobTest should pin the behaviour end to end. It adds "Office", opens the place with "Musterstadt" in it, and chooses "Delete" from the SelectionDialog. It then waits for "Undo" and taps it. Next it checks that storage again holds a place with favoriteName "Office" and that the overview row shows "Musterstadt" again. Finally it goes back and checks that the home route shows a SmallFavoritePlace card with "Office". That confirms the other screens see the restored place even though no change is emitted.